The editor's box looks up its rendering settings under the names lineWrap and scrollbarMarks. The rendering settings keys offer neither name, so the box cannot find these settings. The settings should be available under those names and should stay the same settings, so the box and the existing preferences agree.

EditorRenderingSettingsKeys already defines showScrollbarMarks, through editorRenderingKey with a default of true. Soft wrapping is a different case: it lives as EditorSettingsKeys.softWrapEnabled, outside the rendering object. The editor's box asks for lineWrap and scrollbarMarks on the rendering keys object, and nothing answers to those names. I could rename the existing keys, or register new keys with editorRenderingKey. Both are wrong. Renaming breaks every current user of showScrollbarMarks and softWrapEnabled. New keys would store values separate from the ones users already set, so toggling soft wrap in one place would not change what the box draws.

So I expose the two names as getter properties that return the existing SettingsKey objects. That way, reads and writes through either name reach the same stored value and default. I use get() instead of an initialized val so the alias does not depend on initialization order between the two objects. A KDoc on each getter records which key it points to. A test should check that lineWrap is the same key as softWrapEnabled and that scrollbarMarks is the same as showScrollbarMarks, so a value written under one name is read back under the other.